The live-studio test for the corner's goal page reaches that page in an unrealistic way. It jumps the corner's pager straight to its last page programmatically and then checks that the goal is visible. A real viewer gets there by swiping with a finger. Each touch restarts the corner's countdown, and the pager only settles as frames are drawn. As written, the test never exercises touch handling or that countdown. I want the test to reach the goal page the way a user does, by swiping. It should also confirm that the goal is readable as the page settles.

Right now the test calls corner.setCurrentItem with the last index and smoothScroll turned off, then calls seen(goal). That teleports the ViewPager, so no MotionEvent ever reaches the view hierarchy. Whatever the corner does when touched, in particular restarting its countdown, goes untested. Worse, the test may be passing only because it skipped the path a real user takes. I want a private helper, swipeToLastPage, that drives the pager by real touches.

For each swipe, the helper first idles the main looper, so any corner ticks already due run before the finger lands. It then builds a DOWN, nine MOVEs and an UP, 10 ms apart, running from just inside the right edge of the pager's global visible rect to just inside the left edge, at the vertical centre. These events go to the root view so interception behaves as it would on a device. Marking them SOURCE_TOUCHSCREEN keeps them looking like a finger.

A ViewPager released mid-fling settles through its Scroller inside computeScroll, which runs during draw. Robolectric's window draws no frames, so idling the looper alone probably never finishes the scroll. I therefore draw the pager's parent into an offscreen bitmap canvas every 16 ms of looper time until scrollX reaches (swipes+1) × (width + page margin). I cap this at 200 frames so a stuck pager fails instead of hanging.

After each swipe I assert that the current item advanced by exactly one, with a message. At the end I assert that the last page was reached. The loop is bounded by the page count as well, so an extra swipe can never run.

For the goal itself, I want Reach.seen, reading the goal while it settles rather than waiting. The touched countdown is 5 s, and only a few hundred milliseconds of frames pass, so the corner shouldn't have rotated the page away yet.

Edge cases to watch: a pager whose parent has zero width, which would break bitmap creation; a page margin that shifts the target offset; and a pager that already sits on its last page, where the loop simply skips. The rest of the test, the likes on praise_view, stays unchanged.